The course screens use an unclearly named coroutine type, `c2_2`, for their load jobs, and stop those jobs through a cryptic `a(null)` call. Readers can't tell what the code does. The load jobs should be typed as kotlinx.coroutines `Job` and stopped with a clear cancel, with the same behavior as today.

In BaseCourseActivity, `loadJob` is declared as `c2_2?`. When `onDestroy` runs, it calls `loadJob?.a(null)`, and the comment there says passing null keeps the load from running against a finished activity. That makes it clear the call is a cancellation. The same pattern shows up in UnitLoadCallback, which stops its continuation when the result is local. It also shows up in CourseResultAction, which casts the data to `c2_2` but stores it in a `u1_2` variable before calling `a(null)`. My plan is to use the public `Job` type in all of these places and make `cancel(null)` the explicit call, rather than keeping aliases or wrappers around the cryptic names. This keeps the null argument, so no cause is introduced.

The `c2_2` imports need to go from each file, along with the `u1_2` import in CourseResultAction, which drops down to a single `Job` import. Other files that pass these jobs around probably need a look too. The behavior I want a test to pin down is this. Destroying the activity cancels any in-flight `loadJob`. A local load cancels the continuation. The error path resets loading state and shimmer before it cancels the job.